The bus selection screen works, but parts of its code are hard to read. The widget manager is held in a variable named just `app`. The intent that launches the execution screen is called `intent1`, and that same block appears twice. The cursor column index for "type" is held in a variable called `nameIndex`. The result check in `onActivityResult` compares against a bare 0 where the cancel constant is meant. I want these spots to read clearly and to say what they mean, with no change in behaviour, so that later work on widget setup and subway handling is less error-prone.

At present, in the widget-configuration branch, the code gets an `AppWidgetManager` into a local called `app`. It builds the `RemoteViews`, has `TimesWidgetProvider.updateWidget` fill them in, and then calls `updateAppWidget`. The normal branch reads "pos" from the extras. For 2 or 3 it starts `ExecActivity` directly. In every other case it looks up the cursor's "type" column and shows a toast for subway lines (type 1), and it launches `ExecActivity` for all other lines. Both launch paths build the same intent, named `intent1`. The index of the "type" column sits in `nameIndex`, which suggests a name column and misleads anyone reading the type check. `onActivityResult` tests `resultCode != 0`.

None of this is broken. The problem is that the names and the magic number hide intent. I plan to rename the locals to `appWidgetManager`, `execIntent` and `typeIndex`, and to compare against `RESULT_CANCELED`. Its value is 0, as the nearby comment says, so the condition is the same: any code other than cancel still counts as a selection. I thought about merging the two identical launch blocks into one helper, or reshaping the condition so the subway check simply falls through. But that changes the control flow, and I want this step to be a pure rename with nothing a reviewer has to reason about. The duplication can be dealt with separately.

For edge cases, a missing "pos" still reads as 0 and so still goes through the subway check. The commit before drawing the widget stays synchronous. The `data.getExtras()` path after a non-cancel result keeps its current null check on the bundle. Renaming locals has no effect outside the method, so nothing else in the project needs updating.

Tests should pin down that selecting a line with pos 2 or 3 starts `ExecActivity` with the extras plus "busId". A subway line in other modes should show the unsupported toast and start nothing. A cancelled result should be ignored, and any other result code should go on to read the bundle.